When a picture of exactly the screen's size is loaded into the drawer and the caller then recycles its own bitmap, the drawer can end up holding that recycled bitmap, and on a device drawing it fails. The test should catch this and confirm the loaded picture still shows.

The existing check makes a mutable green bitmap the size of the image width and the screen height, and passes it to tf.viewTF.tfd.loadImage. It recycles that bitmap the way TrippingFest.loadImage does, then samples a pixel of the picture. A real decoded image is immutable, though, and the drawer probably keeps a same-sized immutable source as-is instead of copying it into its backgroundImage. In that case backgroundImage is the very bitmap the caller recycles. Robolectric's pixel lookup may still return green from a recycled bitmap, so the pixel check alone does not show the failure a device would hit.

I'll make the test bitmap immutable with copy(ARGB_8888, false) so it matches what decoding produces. After the recycle I'll assert that tfd.backgroundImage is not recycled, since a device refuses to draw a recycled bitmap. I'll keep the green pixel assertion. If the drawer code really does keep a reference to its input, it will need to copy it, and that still needs checking.